In the preset scanner, the counter that decides when to resume scanning counts how long the signal has been gone, but it is named as if it counted signal presence. The name misleads anyone tuning or debugging the hang-time logic. Rename it to match what it counts, with no change in behaviour.

The scanner state machine resets `signalPresentCounter` to zero when it moves from SIGNAL_FOUND to SIGNAL_DISSAPPEARED. It then increments the counter on each pass where `present` is false. Once the counter exceeds WAIT_SIGNAL_DISSAPPEARED, the state goes back to SCANNING. If the signal returns first, the state goes back to SIGNAL_FOUND. So the field measures consecutive absent ticks, the opposite of what its name says. Anyone reading the field, or adding logic keyed off it, would probably get its meaning backwards. Calling it `signalAbsentCounter` makes the name match that role.

This is a pure rename. The reset point, the post-increment, the strict greater-than comparison and the threshold all stay as they are. Other uses of the field in this file need the new name too, which should be quick to confirm with a search. Because it is a private field, nothing outside the class should depend on it. Existing tests of scan hang time should pass unchanged. A useful test would check that after a signal drops, scanning resumes only once the absent count passes WAIT_SIGNAL_DISSAPPEARED, and that a signal reappearing before then returns the state to SIGNAL_FOUND.